The frame editor's presenter and its photo-slot views now live together in one package. The presenter exposes a quick-action listener interface, and the activity holds the presenter under a clearer field name. The dialog click listener for the editor's confirmation dialogs still points at the old package, the old Intrinsics helper, the old field and the old nested listener type. As a result it no longer lines up with the rest of the editor. It should build against the consolidated editor types and keep every dialog action behaving exactly as it does now.

DialogClickListener picks its behaviour from an action code. One branch takes the activity's presenter, checks it is non-null and reads its listener. The listener is expected to be a PhotoEditorActivityTemplateDetailAdsFrag, and the branch uses it to pick the second photo view and open the picker. Actions 4 and 5 instead call resetEditor on the presenter and dismiss the dialog. All of this goes through editor.EditorPresenter, editor.EditorClickListener, ads.util.Intrinsics, a field called presenter and a nested type EditorPresenter.Listener. The presenter class in m4 names its listener interface OnQuickActionClickListener. Its listener field has that type, so the old references no longer resolve.

The fix is a straight retargeting, not a behaviour change. I point the imports at m4 and at kotlin.jvm.internal.Intrinsics. I read the presenter through activity.editorPresenter and declare the local listener as EditorPresenter.OnQuickActionClickListener. I could keep a thin alias type under the old name instead, but that leaves two names for one concept. MenuClickListener already moves to editorPresenter, so this file should follow the same convention. The existing guards stay as they are. The branch comments still hold: fewer than two photo views, or a listener that is not the detail activity, will still throw on the get or the cast.

Other callers of the old presenter field and the old nested listener type probably need the same treatment, and I still need to search for them. A test should open each confirmation dialog on a prepared editor. For action 4 or 5 it should check that resetEditor runs and the dialog is dismissed. For the picker action it should check that the second photo view is the one selected.